On the images screen, pulling to refresh or reloading statuses often leaves the list unchanged even though new statuses or newly saved copies exist. When the WhatsApp, WhatsApp Business or GB WhatsApp status folder is missing on newer Android, only the progress bar goes away: the list stays visible and the refresh spinner keeps turning. The fragment also no longer matches how AppUtils now exposes its shared state. I want refreshes to show the current list every time, the missing-folder case to end cleanly with the list hidden and the spinner stopped, and the screen to build again.

Right now `updateData` walks the downloaded entries against `statusList`, sets the empty-state views, and then passes `statusList` itself to `imageAdapter?.submitList`. The refresh paths clear and refill that same `ArrayList`. A `ListAdapter` treats a second submission of the list instance it already holds as a no-op and runs no diff, so after the first load, refilling and resubmitting the same list changes nothing on screen. That explains why refreshes look stuck. The video and gallery fragments have the same pattern, so I want one fix that holds for all of them.

The simplest fix is to submit a fresh `ArrayList(statusList)` every time. I could make `statusList` a `var` and replace it on each load, but the save paths write `statusList[position] = checks` and `statusList[selectedPosition] = checks`, and other code indexes into it. A copy at the moment of submission leaves all of that alone, and the adapter still gets a distinct instance to diff. The copy is shallow. Entries that the save paths replace with a new `checks` object become new items. Entries that are changed in place are the same object in both lists, so I still need to check that the item callback catches them.

The missing-folder branches in `getCurrentDeviceDirectory` need fixing too. For each of the three variants, when the "above v30" directory does not exist, the code switches to `Dispatchers.Main` and only sets `prgressBarImage` to `GONE`. If a pull-to-refresh started the load, `swipeRefreshLayout` keeps refreshing forever, and the RecyclerView keeps showing whatever it held before. I want each branch to hide the progress bar and the list and stop the refresh spinner, still on Main. The three branches do the same thing, so I'll keep that handling next to the other fragment helpers instead of inlining three view blocks. That means those helpers and their callers, in other files, need to reach members that are private today. So I'll open up `recyclerViewDisabler`, `fetchAndLoadDataFromAppDirectory`, `getCurrentDeviceDirectory` and `updateData`, the same way the video and gallery fragments are being opened.

Separately, AppUtils now exposes its shared state through different accessors. The selected app comes from `getSelectedwhatsapp()`, the last saved path from `getFilePathh()`, the press flag is `isAnypropertyPressed`, and the store is the `tinyDB` property instead of `getTinyDB()`. I'll update every use in this fragment: the long-press save path, both dismiss callbacks, the empty-directory branch and the WhatsApp lookup. Other screens, such as the gallery video delete flag and the splash runnable, move to the new names at the same time. Everything else that uses these accessors still needs a look before this builds.

A few edge cases. In `getCurrentDeviceDirectory`, a stored "selected_whatsapp" still wins over detection, and the elvis fallback only runs when tinyDB is null or the key is missing, so that order stays. The null check on `getFilePathh()` still guards the write into `statusList`, so a failed save leaves the entry as it was. Below Android R with the legacy folder present, the direct folder listing is unchanged.

For tests, I want one that loads statuses, refills the list with different contents and submits again, and checks that the adapter's item count and contents follow. Another should save an image and confirm the item at that position reflects the new `directoryPath` after the next submission. For each of the three variants with the newer folder absent, a test should check that the progress bar and RecyclerView are gone and that `swipeRefreshLayout.isRefreshing` is false.